Under Robolectric, every test builds a fresh Application in the same JVM, so the router index registers its action interceptors again each time. Phone calls, update checks, navigation, protocol notices and relogin then pile up duplicate handlers across tests. Each action should end up with exactly one handler, however many times registration runs.

Right now TheRouterIndex fills the autowired index and then calls TheRouter.addActionInterceptor once for each of ACTION_CALLPHONE, ACTION_CHECK_APP_UPDATE, ACTION_OPEN_NAVI, ACTION_PROTOCOL_NOTICE and ACTION_RELOGIN. The router's interceptor map is probably static, so it outlives the Application. When a Robolectric suite creates a new Application per test in one JVM, each test adds another interceptor instance. One action then fires several handlers, for example several install intents or settings pages. The new tests depend on nextStartedActivity returning exactly what the app started, so duplicates would break them.

The simplest fix is to call TheRouter.removeAllInterceptorForKey for each of those five actions just before adding them. That keeps registration idempotent and leaves the router alone. A guard flag would also work, but a static flag would keep interceptors that are bound to an old Application, so clearing and re-adding is better. I still need to check that nothing else adds interceptors under these keys that this would drop. A test should run two tests in a row and confirm each action starts exactly one activity.